The Java wrapper classes over the native core are full of needless ceremony in their getters. Many of them store a native return value in a local, wrap it in another local, and then return that. Some also declare a variable as null and assign it on the very next line, or assign inside a bare block. In CoreOGCFeatureService and many sibling wrappers this makes simple accessors hard to scan and hard to review. I want these accessors and callback handlers written as plain, direct expressions, with identical behaviour. That means the same handle adoption, the same null-on-zero results and the same enum mapping.

In CoreOGCFeatureService, four getters follow the same pattern: getCustomParameters, getLoadError, getLoadStatus and getServiceInfo. Each calls a native method with getHandle(), puts the long or int in nativeReturn, passes it to a fromHandle or fromValue factory, stores that in ret, and returns ret. The callback entry points onDoneLoading and onRequestRequired are similar. Each declares its CoreError or CoreRequest as null and then assigns it from CoreError.fromHandle or CoreRequest.createFromHandle on the next line. None of these intermediates is used for anything else, so they only add noise. The same shapes repeat across sibling wrappers. Some of those use the older form, with a local o and with ret assigned inside an extra brace block.

My plan is to collapse each getter into a single return of the factory applied to the native call. In the two callbacks, I will initialise the local at its declaration. I am keeping the local in those callbacks on purpose. It is used afterwards: it goes to the listener if one is alive, and otherwise it is released. So inlining it there is not an option. I also won't introduce a shared helper that wraps "native call plus fromHandle". The factories differ per type, and some map ints to enums. A generic helper would need lambdas or reflection and would hide which native method is called.

The behaviour must stay exactly the same. The native call still happens once per invocation, in the same order, before the factory runs. Whatever fromHandle does with a 0 handle (a comment elsewhere says it gives null) is unchanged, because the same value reaches it. Enum mapping through fromValue is also untouched, including whatever it does with an unknown value. Long argument lists, such as the one in populateFromService in CoreOGCFeatureCollectionTable, may need to wrap onto a second line to stay readable.

The other wrappers need the same treatment in one sweep, so the codebase reads consistently. No test should change outcome. The existing tests should still pass, and a test asserting null for a zero handle and correct enum mapping would pin down that nothing shifted.